The download code compares task status against bare numbers everywhere: 1001, 1002, 1003, 1004, 1005 and 1006. They mean done, failed, paused, downloading, waiting and cancelled, but nothing in the code says so. Readers have to rely on scattered comments or guess. A mistyped number compiles and quietly breaks a view or the queue. The download row holder, the task runner and the engine should all refer to these states by readable shared names from one place. The stored values and behaviour must stay exactly as they are.

Right now SelectDownloadHolder branches on the row's status with literal ints. The 1001 branch greys out the title and state and shows "已下载". The 1004 branch shows "下载中" with the close icon. The 1006 branch shows "点击下载" in orange, 1003 is "已暂停", 1005 is the waiting state, and 1002 hides the progress bar and the icon. When the holder creates a new SQLDownLoadInfo it seeds it with 1005 so the row reads "待下载" until the manager picks it up. DownloadTaskNew, NetDownloadEngine and a second holder class use the same literals. In DownloadTaskNew, updateDownloadStatus dispatches to onWait, onStart, onStop, onFailed, onSuccess and onCancel. In NetDownloadEngine, 1001 is skipped when the queue is built, the first 1005 task is started, and tasks at 1001 or 1006 are removed in refreshTaskList.

The problem is not a wrong number today. It is that the meaning lives only in comments, and those comments already differ between files. In one holder 1006 is labelled "未下载", while the task runner treats it as cancel. Each new check is another chance for a typo that compiles and silently drops a row into the wrong branch.

I'll add one DownloadStatus holder in the downloadnew package with int constants: STATUS_SUC, STATUS_FAILED, STATUS_STOP, STATUS_DOWNLOADING, STATUS_WAIT and STATUS_CANCEL. They keep the same values. I'm keeping them as ints and not using a Java enum, because the value goes through SQLDownLoadInfo's setDownloadStatus and probably sits in the database as an int. An enum would need conversion at every persistence point and would risk breaking rows already stored. Plain static final ints also stay compile-time constants, so if any code switches on status it keeps working. The change only renames and must not alter behaviour.

The edge cases are value drift and missed call sites. Each constant must equal the literal it replaces: SUC 1001, FAILED 1002, STOP 1003, DOWNLOADING 1004, WAIT 1005, CANCEL 1006. Stored rows and any code outside these files still compare against those numbers. The fileSize > 0 guards in the paused and waiting branches stay untouched. So does the order of the else-if chain. Besides this holder, the other SelectDownloadHolder, DownloadTaskNew (waitDownload, updateDownloadStatus, onDownloadStart, onDownloadSuc and the rest) and NetDownloadEngine all need the import and the swap. I'll grep the whole project for 100[1-6] to find any stragglers. DataKeeper, FileHelper and fixAllDownloadInfo probably set these values too and still need a look. Comments that quote the numbers, like the "starts as 1005" note, can stay as they are, since the numbers remain correct.

For tests, a small unit test should assert each constant's exact int value, so that a later edit can't shift the stored meaning. A second check should confirm that a freshly built SQLDownLoadInfo from the holder carries STATUS_WAIT. For the engine, a test should show that a STATUS_SUC record never enters taskQueue, and that refreshTaskList drops tasks at STATUS_SUC and STATUS_CANCEL while keeping one at STATUS_STOP. This matches what the literals did before.